The rate-now screen in this activity and its sibling screens fails as soon as the rating criteria load: the list never appears. The list should load and show normally, and rows should keep a stable identity so taps redraw them cleanly.

On success, the code builds a `RateNowAdapter` and attaches it to `recyclerViewRate`. It sets the change duration to zero, runs `checkratingstatus()`, and only then calls `adapter.setHasStableIds(true)`. RecyclerView does not allow the stable-id flag to change while the adapter has registered observers, and `setAdapter` registers one. That late call therefore throws `IllegalStateException` and breaks the screen. The same ordering appears in the Teacher, School, ServiceProvider and Tutor rate-now activities, so all of them need the same fix.

I could drop the call, but stable ids are probably intended to work with the zero change duration so rebound rows don't flicker. Moving it into the adapter's constructor would also work, but the shared adapter may be used elsewhere. The simplest fix is to set the flag right before `setAdapter`. Stable ids only behave correctly if `RateNowAdapter.getItemId` returns distinct values, which still needs a look. A test should load each screen with a successful response, confirm there is no crash and the rows appear, and check that tapping a rating redraws only that row.